The scan-history bar callbacks implement the project's own callback interfaces, B3.e_2 with a d0 method and B3.a_2 with an n method, and not Kotlin's standard function types. Code that expects a kotlin.jvm.functions.Function2 or Function0 cannot take these objects directly, and the unclear names make the code hard to follow. The history bar lambda should be a standard two-argument Kotlin function invoked through invoke. Every callback it casts and calls should use the standard zero-argument and two-argument function types. Behaviour for each kind stays as it is.

HistoryBarLambda extends kotlin.jvm.internal.Lambda but implements B3.e_2 and does its work in d0(Object, Object). The method switches on kind and uses the searchText holder. One kind branch casts the onDismiss value to B3.a_2 and passes it to N_2.g with cancelButtonCache, and another does the same with dismissButtonCache. Two other branches read state.getValue(), cast it to B3.e_2 and call d0(composer, 0). The field comment says kinds 2 and up need the holder to contain a B3.e_2. Nothing about these interfaces is tied to this screen, so the cost is that callers expecting Kotlin's Function2 or Function0 cannot use these objects as they are.

I am moving the whole family of lambda classes to the standard types rather than adding adapter wrappers. A wrapper around each callback would add a class per shape and leave the unclear names in place. Lambda already supplies the arity, and every instance is constructed for two arguments, so implementing Function2 with invoke is the natural match. In this class I change the implemented interface and the method name. I swap the B3.a_2 casts for Function0, and the B3.e_2 casts and d0 calls for Function2 and invoke. I also update the field comment so it names Function2. The composer checks, the U() skips and the return of Unit stay as they are.

The change only holds if it is made everywhere at once. Anything that puts a value into searchText for kinds 2 and up must now put a Function2 there, or the cast fails at runtime. Whatever passes onDismiss must supply a Function0. The sibling classes must move in the same step: T_2, s_2, DeleteConfirmLambda and HistoryIconLambda to Function2, and q0_2, q_2, DialogStateLambda and DeleteRecordAction to Function0. Comments that mention d0 have to be updated too. Callers of N_2.g and similar functions probably also need their parameter types checked, and I still need to search for any remaining d0 or n calls on these objects.

A test should build HistoryBarLambda for each kind, call it as a Function2 and check that it returns Unit. For the branches that read searchText, the stored Function2 should be called once with the composer and 0. When the composer reports skipping, that callback should not run. For the dismiss and cancel kinds, N_2.g should receive the onDismiss Function0 unchanged.